The project use cases check their constructor and parameter arguments for null through a local helper, app.messages.Intrinsics.x. Its name says nothing about what it does, and it takes its arguments in an unusual order. These checks should use the standard Kotlin runtime null-check, so that they read clearly and match the rest of the code.

Right now GetChallengeProjectsUseCase checks the injected ProjectRepository in its constructor by calling Intrinsics.x("repository", projectRepository). It checks the MessageDirection taken from challengeProjectsParams the same way, with the parameter name first and the value second. The helper's name doesn't say what it does. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The main risk is getting that order wrong: the value has to come first and the string name second, or the check would test a string that is never null.

The same swap is needed in every project use case that imports app.messages.Intrinsics, including the ones that check direction, reason or projectName. After that, app.messages.Intrinsics may have no remaining callers, but that still needs a look. A test should confirm that a null repository or a null direction still throws, and that the exception names the right parameter.